The phone one-tap login helper depends on two app-specific wrappers, DrawableResources for loading the logo and login-button drawables and AppConfig for reading the Aliyun phone-auth secret key. The rest of the project is moving off these wrappers to the standard AndroidX resource accessors and to the configuration manager class. While this helper still refers to the old names, it blocks their cleanup and keeps the codebase inconsistent. The helper should load its drawables and read its SDK key through the same facilities the other screens now use. The login page should look and behave exactly as before.

PhoneAuthUtil does two jobs. First it builds the PhoneNumberAuthHelper, turns on logging, sets the SDK key from AppConfig.getInstance().getAliyunPhoneAuthSecretkey2() and starts checkEnvAvailable(2). Later it builds the auth UI config, turns logging off, sets the same key again and requests the token with a 6000 ms timeout. The UI config takes two drawables, the R.mipmap.ic_launcher logo and the R.drawable.selector_button_bg login button background. Both are currently loaded through DrawableResources.getDrawable(context, id).

The need here is consistency, not a bug. Other classes in this sweep, such as BaseActivity and PictureLauncher, are replacing their own resource helpers with ContextCompat.getDrawable and ContextCompat.getColor. This helper should do the same, so the drawable wrapper can eventually go. ContextCompat.getDrawable has the same (context, resId) shape, so each call swaps one-for-one. I am not adding another local helper. The AndroidX call handles theme-aware loading across API levels, and wrapping it again would only bring back the indirection being removed. ContextCompat can return null. I should check whether the old wrapper did anything different for a missing resource, though both resources here should always resolve.

For configuration, both setAuthSDKInfo calls need to read from AppConfigManager.getInstance() instead of AppConfig. I am assuming AppConfigManager exposes getAliyunPhoneAuthSecretkey2() with the same meaning, but I still need to confirm that accessor exists there and returns the same value. Both call sites must change together. If only one moved, the env check and the token request could run with different keys. The order stays as it is: the UI config is set before getLoginToken, logging is disabled first, and the timeout and layout offsets are untouched. The imports change to match, and I should search for other users of DrawableResources and AppConfig before either is deleted.

A test should check that the helper passes the same key string to setAuthSDKInfo in both places. It should also check that the logo and button drawables handed to the UI config are non-null for a real context. A quick manual look at the one-tap login page confirms the logo and button background still render.